The fields of FormControl are named for things they do not hold. The visible size of an input sits in `width` and its maximum length in `height`. The checked state of checkboxes and radios sits in `required`. The link flag is `disabled`, and the image asset id is `tabIndex`. Because of this, every place that reads or writes a control needs a comment explaining the mapping, and it is easy to misuse a field. I want each field named for what it actually means, in the factory and in every reader of FormControl. Behaviour must not change, including defaults and the serialized form.

Today FormElementFactory fills a FormControl from bundle keys. For text-like inputs it reads `.SIZE` into `width` and `.MAXIMUMLENGTH` into `height`, with defaults of 15 and 30. For checkboxes and radios it reads `.CHECKED` into `required`. For file inputs it reads `.SIZE` into `width`, default 15. A comment next to the text case explains that SIZE becomes width and MAXIMUMLENGTH becomes height, and gives the defaults of 15 and 30 as an example. Elsewhere the same translation shows up again. FormInput's constructor maps width to size, height to maxlength and required to checked, and its javadoc spells that out. ElementRendererFactory treats `disabled` as "render as a link" and `tabIndex == -1` as "no image". SettingsEditorPanel has comments explaining that tabIndex is really the image id.

The root cause is that FormControl's field names describe generic layout or accessibility ideas rather than the data stored. Every consumer has to know a private mapping, and that mapping lives in comments. The fix is to rename the fields in FormControl: `width` to `size`, `height` to `maxLength`, `tabIndex` to `imageAssetId` (keeping the -1 initializer), `required` to `checked` and `disabled` to `link`. Then each user gets updated.

I considered the alternatives the code suggests. Adding accessors that translate names, or keeping the old fields alongside new ones, would leave two vocabularies in play. Since the fields are public and the consumers are within the project, a straight rename is cleaner. With the rename done, the explanatory comments can go or shrink: the factory comment becomes a plain statement of the defaults, and FormInput's javadoc becomes unnecessary.

Serialization is the edge case to get right. FormControl has a custom writeObject/readObject with a fixed write order that differs from declaration order: checked, size, maxLength, imageAssetId, link. I must keep that exact order and the same serialVersionUID so that previously stored data still reads. Only the field names change, not the types or the sequence. The rule that an unknown version leaves imageAssetId at -1 also stays.

In this file the change is mechanical. The text, checkbox, radio and file branches assign to the new names with the same keys and the same defaults, and the error-event fallback stays untouched. Beyond this file, the other places that need updating are FormInput, ElementRendererFactory, SettingsEditorPanel (including where it writes values back on save), FormControl itself and the tests. Other readers of these fields, such as ActionLink and ImageButton, which probably use the image id and the caption, still need a look and a compile to confirm nothing is missed.

For tests, RulesTest should assert that a created CHECKBOX has `checked` true when the bundle says so and false for other types. It should also build a control using the new names (size, maxLength, imageAssetId, checked, link) and check that round-trips or comparisons behave as before. A serialization round-trip test that preserves all five values would pin down the unchanged stream order.